When the list has header views, item updates from the inner adapter land on the wrong rows. Inserting, removing, changing or moving an item reports positions to the RecyclerView as if there were no headers, so animations and rebinds hit rows off by the number of headers. Passing a null adapter to setAdapter also crashes. Notifications from the wrapped adapter should reach the list at the correct positions, offset by the headers in front of them. Clearing the adapter with null should work without an exception.

Right now HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the observer to wrappedAdapter instead of keeping it. When the RecyclerView attaches its own observer to the wrapper, that observer really sits on the inner adapter. It hears the inner adapter's raw positions with no header offset, and the comment on adapterObserver says as much. The adapterObserver that setAdapter puts on the inner adapter calls notifyItemRange* on the wrapper, but with registration redirected the wrapper's own observable probably has nobody listening, so that path achieves nothing. The result is that every change is reported at the inner position, shifted by getHeaderCount() rows from where it is drawn.

The fix is to stop redirecting. The two overrides should just call super, so the RecyclerView observes the wrapper itself. Then adapterObserver becomes the only bridge from inner to outer, and it has to add adapter.getHeaderCount() to every position it forwards: positionStart for range changed (with and without payload), inserted and removed, and both fromPosition and toPosition for moves. I could keep the redirect and shift somewhere else, but the RecyclerView's observer is framework-owned and cannot be wrapped cleanly. Making the wrapper a normal adapter whose observable reflects its own coordinates is simpler. The move callback still forwards only from and to and ignores itemCount, as its comment says. That matches what notifyItemMoved can express, and I am leaving it as is. The header count is read at notification time, so it reflects the current headers.

setAdapter calls adapter.registerAdapterDataObserver on the argument unguarded, so a null adapter throws. The wrapper already tolerates a null wrappedAdapter, so the call should only register when the argument is non-null. Whether the previous inner adapter keeps adapterObserver after a second setAdapter call still needs a look. It does not change the offset logic here.

A test should pin this down. With one header attached, notifyItemInserted(0) on the inner adapter should reach a RecyclerView observer as an insertion at position 1. The same +1 offset should apply to changes (with and without payload), removals, and both ends of a move. With no headers, positions should pass through unchanged. setAdapter(null) should complete without an exception.